The app-start test and several other UI tests wait a fixed amount of time for the simulated box before checking the screen. On a slow or busy machine the model name or telemetry may not be shown yet, so the tests fail by chance. They should wait until the expected state actually appears.

In the app-start test, StartStopActivity is built and then StartExample.run(1000) waits a fixed 1000 before the test reads txtModelName and expects "Demo model". That number is a guess at how long the simulated box takes to answer and the UI takes to update. Under load the guess can be too short and the test fails. On a fast machine it wastes time. The other tests use the same kind of fixed waits, and I am changing them to the same pattern.

I take the TextView first and then wait with StartExample.until until its text is non-empty. After that, the existing assertEquals on "Demo model" still checks the exact value. I wait on "non-empty" rather than on the expected string, so a wrong name fails on the assert with a clear message. Waiting for the exact string would instead only hang until the helper gives up. The btnParameters enabled check and the device-listener check probably rely on the same connection being up. That needs a look if they turn out to be flaky later. The test should pin down that the model name appears, not how quickly it appears.